The "最近联系" (recent contacts) group in the game hub friends list does not keep a stable order. Each time the list is regrouped, the often-used friends list is reversed in place, so the next refresh works on, and saves, the flipped order, and the recent contacts alternate between newest-first and oldest-first. The star group also seems to keep entries from earlier loads after a refresh. Recent contacts should show newest-first every time, and a refresh should rebuild the star group from scratch.

In the grouping routine, mCommonFriends is filtered and saved through saveFriendJson, then reversed with Collections.reverse and put into mLetterGroupFriends under "最近联系". The field is initialised from getUserOftenUseFriendManager().getFriendList(), which probably returns the manager's own list rather than a copy. The save happens before the reverse, so the first save is in the right order. But the reverse then flips the list that stays in the field and probably also in the manager. On the next grouping pass the code filters and saves that reversed list, so the stored order and the displayed order swap on every refresh.

I could reverse the list again after it is put into the group, or reload it from the manager. Both options keep the display and the stored list tied to one object. A cleaner fix is to save mCommonFriends unchanged, build a reversed copy in a new ArrayList, and put only that copy into the group. The field's doc comment needs to say that a reversed copy is shown. The letter group map then holds a list that the manager never sees, so later grouping passes always start from the saved, unreversed order.

Separately, clearAllData clears mUserFriends and mLetterGroupFriends but not mStarFriends. The star group reuses that list, so a reload probably adds star friends on top of the ones already there. Clearing it there fixes that. A test should run grouping twice and check that the recent group has the same newest-first order both times and that the saved list keeps its order. It should also check that a clear and reload does not duplicate star friends.